Clicking a join sign doesn't put the player into the arena. The sign stores the arena name on its fourth line with a leading colour code, and that code gets passed along as part of the name. The arena lookup therefore probably fails. Join signs should join the arena named on them.

When a join sign is created, the sign-change handler writes "§2Join" on the second line and "§r" + arenaname on the fourth. When the sign is clicked, onInteract matches the second line against "§2Join", checks the pelmetix.joinsign permission and calls plugin.joinArena(p, line4) with the raw fourth line. That string still starts with §r, so joinArena receives "§rname" instead of "name". Whatever lookup it does against the config or arena maps probably misses, and the player isn't joined.

I'd rather strip colours when reading the sign than drop the §r when writing it. Signs that already exist keep working that way, and any other colour codes on the line are handled too. Wrapping line4 in ChatColor.stripColor, with the import added, fixes the join path. I'll also reword the comment so it says the name is read without colour codes. The other sign-line comparisons deliberately include the colour codes, so I'm leaving them alone. A test should click a freshly made join sign and check that joinArena receives the bare arena name.